The generic read-only list base class lives in the reports package and only hands back an untyped adapter. It cannot serve the master-data list screens, which need the same fetch-and-show flow but need their concrete adapter type. The base should be shared by both kinds of screen.

Today ItemClosingBalanceActivity extends ReadOnlyListActivity<ItemClosingBalanceDTO>, a base in the reports package. The base fetches rows from the screen's endpoint, turns each element of "data" into the DTO with Gson, and shows them through whatever the screen's adapter method returns. That method, and the base's adapter field, are typed as RecyclerView.Adapter<?>. This works for read-only reports. A master-data list probably needs to call methods on its own adapter, and with the wildcard type it would have to cast. The base also sits in the reports package, which is the wrong place for a shared class.

I'm moving the base up to the activities package and renaming it FetchedListActivity. It takes a second type parameter, A extends RecyclerView.Adapter<?>, and both the field and the abstract adapter(List<T>) use A. A cast in each subclass would also work, but it is only checked at run time and gets repeated on every screen. A type parameter checks the adapter type at compile time.

Every report activity then changes its superclass and import, and narrows its adapter override to the concrete class. Here that is ItemClosingBalanceAdapter. Covariant returns keep the override legal, and each adapter still has to extend RecyclerView.Adapter for the bound to hold. The layout becomes activity_fetched_list, so the resource file has to be renamed to match. The remaining subclasses in files I haven't touched yet also need the new superclass.

A test should open the Item Closing Balance screen and check that it still loads and shows its rows the same way as before.